The job tests are full of references to outside tracking labels, such as "issue 20", "issue 103", "J29", "J31" and "J08/J12", in class Javadocs and inline comments. The numbers mean nothing to anyone reading the tests without that tracker, and they pull attention away from what each test checks. I want every such reference dropped from the merchant setup jobs test and its sibling job tests. Each comment should still say, in plain words, what the step checks. No assertion, step or behaviour should change. The tests should read on their own, describing user jobs and what is expected of them.

Today MerchantSetupJobsTest carries tracking tags in several places. The class Javadoc opens with "The merchant's setup jobs (issue 20)". The goods-category assertion ends with a "J29:" comment. The inventory dialog step cites "issue 103". The member purchase-record and booking steps are prefixed "J31:". The order-tab step is tagged "J08/J12:". The sibling tests follow the same habit: PromotionsJobsTest's Javadoc lists J07, J19 and J28, MerchantReportsJobsTest cites "issue 20, J31 and J28's rest", and GuideJobsTest prefixes its method docs with J03 and J04.

These tags point at a planning scheme that lives outside the code. A reader of the test cannot resolve "J31" or "issue 103". In every case the prose after the tag already says what is checked, for example "the category's own goods alone" or "a saved entry picked again in the dialog leaves each entry listed once". The tag adds nothing a maintainer can use, and it goes stale as soon as the tracker moves or renumbers.

The simplest fix is to strip the prefix or parenthetical and keep the sentence that follows. I could have replaced the tags with something else, such as Javadoc @see links or a mapping table in a separate file. That would keep the coupling to the tracker, which is what I want gone. Rewriting the comments at length is also needless, because the existing wording is already descriptive. Where a tag began a Javadoc sentence, as in GuideJobsTest's "J03: keyword suggestions…", the next word has to be capitalised so the sentence still reads correctly. For the class Javadoc here, removing "(issue 20)" leaves "The merchant's setup jobs: promotions, goods, …", which stands on its own.

There are a few edge cases to watch. Some tags sit at the end of long assertTrue lines, after the closing parenthesis and semicolon. Only the text after the // may change, so the assertion's boolean expression stays byte-for-byte the same. Some quoted strings look like they contain identifiers, such as "訂單編號:YP…", "Pastries|" and "Large/庫存:25/…". Those are test data and must not be touched; only comment text is in scope. I also need to make sure no J-number appears inside a string literal or a test method name, because renaming those would change behaviour or reports. From what I know of these files they appear only in comments, but a search across the test sources will confirm it.

The other job test files get the same treatment in the same pass, so the convention is uniform: PromotionsJobsTest, MerchantReportsJobsTest, GuideJobsTest, and probably others in the same suite. A project-wide search for "// J", "J0", "J1", "J2", "J3" and "issue " inside comments will catch the remaining ones. Any tag whose removal leaves a fragment behind, such as a stray colon or "and J28's rest", needs its sentence tidied rather than just clipped.

No new test is needed, since nothing executable changes. The check is that the suite compiles and passes exactly as before, and that a search for the tag patterns across the test sources comes back empty. If the screenshot rule App.shot() keys anything off method names, those names stay untouched, so its output should be unaffected.